The script function base class still uses the Dorvilin name, although these functions are Pnuts script functions. Rename it across the compatibility functions so the base type is called PnutsFunctionEx. The name should say which scripting engine it targets, and code that extends it should read consistently.

Today getFilteredHistoricalLotCount in the lot functions package extends DorvilinFunctionEx and imports it from com.lorvetro.compatibility.function. Every function here already runs on pnuts.lang. They import Context from pnuts.lang, so the Dorvilin name gives a misleading picture. The fix is a rename of the base type to PnutsFunctionEx. I change only the import and the extends clause. The constructor, the javadoc and the counting logic for object sources 1 and 2 stay as they are.

The base class itself has to be renamed in the same step, or nothing compiles. There are two trees to handle. One is com.lorvetro.compatibility.function, where the class keeps its package. The other is pnutsfunctions, whose base moves from the dorvilin package to a pnuts package. Every subclass in both trees has to follow, including getStation, formatText, formatDouble and the workflow and AT functions. Any reflection, registration or configuration that names the old class by string probably needs a look too. Behaviour should not change, so a test only has to confirm that each function still registers and that getFilteredHistoricalLotCount still returns the same counts.